The ticket payment tests in TicketPaymentTest assume they start from an empty backend, so they break once other tests leave data behind. The B'Link wallet test expects wallet 1001 to end at exactly "500.00". That only holds if the wallet starts at zero. The test that checks a payment method must be chosen can be affected by a wallet already opened for 1001. Each test should check what its own action changed, not absolute totals. The Retrofit main-thread setup, which is now copied across several test classes, should also live in one shared place.

Right now the @Before in TicketPaymentTest starts a CinemaBackend and builds its own Retrofit client with a callbackExecutor posting to the main Looper. Robolectric runs on the JVM, so Retrofit would otherwise call back on OkHttp's thread rather than the main thread. WalletTest holds a near-identical copy of that setup. I am moving it into one static helper in AppRun and calling it from both tests, which makes the Handler and Retrofit imports unused in this file. I prefer the shared helper to keeping inline copies because the reason for the setup (Retrofit picks its Android platform by java.vm.name "Dalvik") then needs explaining in only one place.

blinkWalletPaysAfterTheRightOtp opens wallet 1001, recharges 1000 and pays 500, then asserts the balance string equals "500.00". That assumes the wallet held nothing before. If backend state carries over between tests, probably through stored data the backend reloads, the recharge lands on top of an existing balance and the assertion fails. I will read the balance right after the recharge, parse it as a double, and assert it dropped by exactly 500 within a small tolerance. That still pins the 2 x 220 + 60 order total without depending on where the wallet started.

paymentChoiceIsCheckedBeforePaying expects the toast "Please select a payment method". A wallet already on record for 1001 could probably change how the payment screen behaves. So I clear that entry from the "wallets" table first. Whether removing it from the table alone is enough, or the backend caches wallets elsewhere, still needs a look. LoginTest has the same kind of fixed count, and I am making it relative as well. Afterwards each test should pass whatever it runs after, and still assert the exact 500 deduction and the exact toast text.